Every call on CoroutineHostBridge that goes through its platform service fails with UninitializedPropertyAccessException, because nothing in the class ever sets that service. The bridge should find the platform service the host registered with the live SDK and use it, so these calls work.

Right now `service` is a `lateinit var` of type HostPlatformService, and nothing in the class assigns it. Its own doc comment admits that any use throws UninitializedPropertyAccessException. The bridge doesn't need the service injected from outside. It can get it from the live SDK's ServiceManager, where the host registers it under PlatformService. Keeping the lateinit and adding a setter would only move the problem to every caller. So I'll replace the field with a read-only `by lazy` property that calls `ServiceManager.getService(PlatformService::class.java)` on first use. That keeps the lookup off construction and makes it happen once.

Edge cases. I still need to confirm that getService returns something assignable to HostPlatformService, and whether it can return null if nothing is registered; a null would then surface as an error on first use. I also need to check whether ServiceKey, which is imported already, is the intended lookup path instead.

A test should register a fake PlatformService, build the bridge, and confirm the calls reach the fake instead of throwing.